The video trimmer controller no longer builds against the camera controller and trimmer store types. Those types are now declared in Java. Their data-less states, labels and intents are singletons reached through INSTANCE, their constructors take positional arguments, and several fields have new names. The controller still uses Kotlin-object references, named arguments and the old field names. I want the controller to compile against these types again while keeping its behaviour exactly as it is: every store label still produces the same view state, and attach, detach and the create-time Pause stay unchanged.

The controller binds store labels to view states. A Cancelled result becomes Recording, a Failure becomes Preparing, and a Success closes the screen. Playing becomes Selected, Loading becomes Stopped, Error becomes Cancelled, Position becomes Range, Progress becomes Progress, Saving becomes Finished, and Idle becomes Opened. On attach it subscribes to the lifecycle, unsubscribes in onCreate, and sends a Pause intent. It also dispatches Failed straight away on every call. Detach dispatches Preparing. All of this is written as if the state, label and intent families were Kotlin sealed classes with object cases and named-parameter constructors.

That assumption no longer holds. CameraController is a Java interface now. Its State and Event hierarchies have private constructors, and data-less values are singletons exposed through INSTANCE. Its handler method is now called dispatch, which is the name the controller already calls. Paused has also become Cancelled, which the controller already uses too. The store's labels and intents look to follow the same Java pattern, because the executor compares against Cancel.INSTANCE and Pause.INSTANCE and publishes Loading.INSTANCE. So a bare reference such as CameraController.State.Recording no longer names a value. Named arguments fail as well, because Kotlin cannot use parameter names on Java constructors.

The fix is mechanical. Every singleton gets INSTANCE, and every constructor call passes its arguments by position. The field renames need more care because they change meaning. Playing's boolean is now isLooping, not enabled, and it still goes into Selected's second slot next to index. Position now carries position and index instead of scale and count. The executor builds it as Position(position, value), so I read it.position then it.index and pass them to Range in that order. Progress's value is now called progress, not amount. With positional arguments a wrong order still compiles, so I check each call against the constructor order. I also rewrite the comments in bindPlayerIndicatorSeek and bindSeekThumbs so they describe the new field names instead of the stale time/zoom and start/end wording.

I could wrap the Java types in Kotlin aliases or adapters so the old object-style calls keep working. That adds a translation layer with no benefit, and the executor is already being written directly against INSTANCE and publish. Referencing the Java types directly keeps both sides consistent.

One edge case is the when over Result. The Java hierarchy is not sealed for Kotlin, so the compiler cannot prove the three branches are exhaustive. The executor needed an else branch for the same reason. Here the when sits in a Unit-returning binding lambda, so it probably compiles as a statement, but that needs a check. Comparing Cancelled.INSTANCE relies on equality against a singleton, which holds as long as nothing else creates instances, and the private constructors prevent that. The double-Pause comment and the ordering of attach, where Failed is dispatched before the lifecycle fires, both stay as they are.

A test should pin the mapping in a way the compiler cannot. Emitting Playing with a given index and looping flag should produce Selected with those values in the right slots. Position should produce Range with position first and index second. Progress should forward its value unchanged. Each singleton label should produce its matching singleton state. Attach should dispatch Failed at once and accept exactly one Pause after create, and detach should dispatch Preparing.